The trade test helper can only start the trade module with its own default market data, so a test cannot turn on features such as the promotion entry (showPromote with a promote URL). Tests need to open the account tab with market data they have adjusted first, so that promotion and the QR code can be covered.

Today open() in TradeTestSupport calls TradeManagementInterface.getInstance().initNoPhone(framework(), tradeManagerVO()) with a freshly built NoPhoneTradeManagerVO. It then builds the host FragmentActivity and fetches the account tab through gotoTradeManagementView. A test has no way to reach that VO before initNoPhone reads it. The promotion test needs setShowPromote(true) and a promote URL that points at the test server, and both must be set before init.

I'll add an overload of open that takes the VO, and have the no-argument open() delegate to it with tradeManagerVO(). Existing callers then behave as before. I prefer this to a mutable field or a callback hook because a caller can simply get tradeManagerVO() from the helper, change it and pass it in. tradeManagerVO() therefore has to be callable from the test, which still needs a look. The new promotion test pins this down: the QR code it decodes should carry promoteUrl plus the RecommendNO query for trader16.